The run-meet event assignments screen always adds a new assignments fragment into the content area when its child fragments are set up. When the activity is recreated, for example after a rotation, a duplicate fragment gets stacked on top of the restored one. The screen should reuse the existing fragment so only one is ever shown.

Right now addChildFragments always begins a transaction, creates a fresh RunmeetEventAssignmentsFragment, sets its request code to 0 and adds it to R.id.ltContent. After that, a Handler waits 100 ms and then runs showData against assignHeatFragment. If the FragmentManager has already restored a fragment into that container, and this method probably runs again on recreation, we end up with two stacked fragments. The assignHeatFragment field points at the new one while the old one still sits in the container.

I'll ask the manager for whatever fragment is in R.id.ltContent. If it is a RunmeetEventAssignmentsFragment, I reuse it, assign the field and set the request code to 0 again, since that value probably isn't kept across recreation. Otherwise I keep today's add-and-commit path. The delayed showData stays the same for both branches. Using replace instead would avoid the duplicate but would throw away the restored fragment's state. A test should recreate the activity and check that the container holds one fragment, and that assignHeatFragment is that fragment.